The shop-by-category card's binding class can be constructed but cannot inflate its own layout. Callers that want a bound card from adapter_item_hp_shop_cat_item have to inflate it elsewhere and bind it by hand. The class should offer the usual static inflate entry point that other bindings provide.

RoundedImageCardBinding3 extends ViewDataBinding, but today it only has a constructor that takes the root view, the card (a CardView) and the title (an HPTextView). There is no static factory, so a caller that already has a LayoutInflater and a parent cannot get a bound instance in one call. A Kotlin widget now imports this class under the alias RoundedImageCardBinding, and it probably expects the standard inflate(inflater, root, attachToRoot) shape.

I plan to delegate to ViewDataBinding.inflateInternal with adapter_item_hp_shop_cat_item and DataBindingUtil.getDefaultComponent(). That matches how data-binding classes normally inflate, and it keeps the class on the data-binding path rather than using a plain view inflate and then calling the constructor. The layout id comes from the partner package's R, so that resource still needs a check that it exists there. A test should inflate with attachToRoot set to false and confirm that card and title are non-null.